Each screen that talks to the server builds its own Volley request queue, and some do it every time they fetch. That means many separate queues, each with its own threads and cache. All screens should share one app-wide queue so networking resources are not multiplied.

Today TaxesDateSettingActivity calls Volley.newRequestQueue(this) in initDatas, just before retrivetTaxation, and startSubbmitTaxation reuses that field. Other activities do the same thing, and some create a queue inside the fetch method itself. One example is the retriveCarBrand method in NoticeOrderInfoActivity, whose comment says a new queue is made on each call. Every queue starts its own dispatcher threads and cache, and nothing visible stops them, so opening screens or re-fetching piles up queues.

I want one queue held at application level and reached through a static accessor on MyApplication, which takes a Context so it can be built lazily. Passing the activity is acceptable only if the accessor builds the queue from the application context. That still needs a check, so the queue does not keep the first activity alive. A test should confirm that repeated calls return the same instance.

In this file the change is small: swap the Volley import for MyApplication and replace the queue creation in initDatas. The ordering comment stays true, because the queue is still assigned before retrivetTaxation runs.

The same swap applies to each activity that currently creates its own queue. The obsolete comment in NoticeOrderInfoActivity goes. I also need to check whether any screen calls stop on its queue or cancels all of its requests, because that would now affect the shared queue for every screen.